The reader and download screens in this file no longer build against the rest of the app. Several view models, helpers and theme types they use now live in different packages, and some properties and methods were renamed or replaced. The screens still point at the old names. I want the file to compile and behave the same against the current APIs: download labels, bookmark expand icons, the note editor title, highlight colour swatches, the download button and select-all row, and the reader's entry list. This blocks the build and the new guide screens that are built from the same pieces.

Right now the file imports `inject`, `noRippleClickable`, `firstVerse` and `highlightColorOf` from `app.common`. It imports `MainViewModel` from `app.main`, `PlanManager` from `app.plan`, `BibleViewModel` and `ReaderTab` from `app.reader`, and `AppTheme` from `app.theme`. The screen bodies also read members that have since changed, such as `entry.bible.info.name`, `entry.expanded`, `scroll.firstVerse().text`, `viewModel.downloadState`, `main.onDownloadRequested`, `viewModel.toggleAll()`, `colorResource(color.colorRes)` and `viewModel.entries`. The file fails to compile because these declarations have moved or been renamed.

I'll repoint the imports. `MainViewModel` now comes from `app.startup`, `BibleViewModel` from `app.ui8` and `highlightColorOf` from `app.model`. The new guide code imports the same things from the same places, which supports this. For names whose declarations changed, I'll use import aliases so the file's local names stay the same: `inject` for `ComposeHelpers.get`, `noRippleClickable` for `clickAction`, `ReaderTab` for `VerseMarkTab`, and `AppTheme` for `AppThemeColors`. The alternative is renaming every call site in this large file, which touches far more lines for no change in behaviour. `PlanManager` becomes an alias of `MainViewModel` as well. That probably means the plan calls now live on that view model, and each use still needs a check. I'll drop the `firstVerse` import because the call is made on `scroll`, and the guide code calls `item.firstVerse()` on a `VerseShowSetting` directly.

The member changes come next. `ListItem` now exposes `name` directly for the download label. The bookmark icon reads `checked` where it used to read `expanded`. I need to confirm that `toggleExpanded` flips that same flag, or the icon will not follow taps. The note editor title uses `verseContent`. The colour swatch gets a `Color` from `color.color`, so `colorResource` is no longer needed there. The reader route collects `bookListState`.

`DownloadProgress` has a real behaviour change. It now collects `sizeSummary`, and the button colour follows `hasSelection`. The click still calls `startDownload` whatever the colour is, and that part stays. The keyed effect used to pass the click count to `main.onDownloadRequested`. Now each run calls `launchCollect(main)`, which hides main's progress indicator, so the counter only serves as a re-trigger key. The edge cases stay the same. The effect runs once with 0 on first composition, and again after every tap. Hiding the composable returns before the `remember`, so showing it again starts from 0. The effect is registered before the empty-items early return, so it still runs with no items. I'll update the comments to describe hiding rather than a request call.

The select-all row used to call `toggleAll()`. It now calls `setSelectAll(!entry.selected)`, which makes the new state explicit. This depends on `entry.selected` being current when the row is tapped. If the list state lags behind, a quick second tap could set the same value twice instead of flipping it.

I'm also importing `app.ui.refresh`, which is probably used further down in the file. After the edit I'll look for imports that are now unused. A test should check that the download label shows the item's name and the icon follows `checked`. It should check that the download effect fires on first composition and after each tap, and that the select-all row flips selection. It should also check that swatches paint `color.color` and that the button colour tracks `hasSelection` while clicks always start the download.